Screens load the signed-in user through different helpers living in separate packages. That duplicates the same local read and lets the screens drift apart in behaviour. The container home screen should load the user through the one shared loader other screens use, and its first tab should host the dashboard home screen instead of the old dashboard fragment.

Today ContainerHomeFragment imports UserLoader from the common package and blocks on loadUser().get() so that setupViewPager knows the user before deciding whether to add the offer tab. It also builds a DashboardFragment as the first tab in the TabsPagerAdapter. Other screens import their own UserLoader from app.obbetra or profilepage, or use Session, so the same local read lives in several places. I am moving this screen onto the shared loader in the userstore package, and making the first tab app.dashboard.HomeFragment, written fully qualified because HomeFragment from the home package is already imported.

The shared loader offers a Future-based load() and a promise-based start(). I call start().result() to match the other HomeFragment that now reads the user this way. The loader's doc says the read is local and settles at once, so the blocking comment still holds. The edge case is no account or no stored user: start() rejects then, and I still need to check whether result() gives null or throws, and whether setupViewPager copes with a null user. Tests should pin down that the offer tab depends on the loaded user, that the no-user case behaves as intended, and that the first tab is the dashboard home screen.